The editor's decorations are only checked on the editor's in-memory export picture, never in the video the app actually produces. A frame, sticker or text that appears in the editor but gets lost during rendering would go unnoticed. I want the photos-to-video test to add the same decorations a user would add (a frame, the first sticker in the grid, and a white "Hello" text) and then confirm each one is visible in the finished video. The editing-tools test should keep covering the editor itself, without repeating what the end-to-end test already checks.

Today the editing-tools test does every decoration step inline. It opens the sticker tab and picks the first of three grid entries. It opens the text screen, types "Hello", presses done, asserts that screen is finishing, and feeds the result back. It then opens the frame tab, picks the second entry and checks for a 400-wide frame bitmap, and clears it with the first entry. At the end it decodes the saved sticker file, checks that its centre pixel is opaque, and looks for that pixel and for white in `PreviewActivity.exportBitmap`. Those checks prove the editor composes the picture. They prove nothing about the frames that come out of the ffmpeg stage, so a video that silently drops the overlays would still pass.

The photos-to-video test is the right place to close that gap, and it needs the same user steps. Copying them would leave two versions that can drift apart, so I am moving the sequence into a shared helper in the test support class. The helper takes the editor and the three tab ids, and a second helper checks colours in a frame grabbed from the video. The helper picks the last frame of the list instead of the second one, because its colour is known and distinctive and can be searched for in the video. That also changes the order: the frame now comes before the sticker and the text. The editing test keeps its 400-width expectation after decorating, so I need to confirm the last frame is also 400 wide. Clearing with the first entry stays as it is, and so does the null-bitmap check after clearing.

In the editing test, the sticker and white-text pixel checks on the export bitmap move out, since the video test now covers them more strongly. I keep the check that the blue selection frame does not leak into the export, because only this test covers it. The assert that the text screen is finishing goes away with the inlined steps. The `Intent` and `BitmapFactory` imports become unused. The grid-count, sticker-count and sticker-view assertions stay, and now run after the shared decoration.

There are edge cases in the video check. The pixels are compared with a tolerance because JPEG and video encoding shift colours, and a colour counts only if more than 40 pixels match, so a stray pixel cannot pass. The sticker colour is read from the saved sticker file's centre pixel before rendering, because the sticker's own colour is not fixed in the test.

The end-to-end test should pin down that the frame grabbed at one second shows the theme colour, the frame colour, the sticker's centre colour and white. It should also check that no `bitmap_temp.png` is left in the base path after rendering. The editing test should keep pinning the frame width, the clearing behaviour and the absence of the selection colour.